Parameter null-checks in our Kotlin extension helpers, such as installedVersionCode, call checkNotNullParameter through kotlin.text.RegexKt, a regex utility class. That is the wrong home for a null-check. These calls should go through the standard kotlin.jvm.internal.Intrinsics helper, so the code reads correctly and does not lean on an unrelated class.

Today installedVersionCode calls RegexKt.checkNotNullParameter(context, "<this>") before it reads package info. The many sibling helpers, such as isHttpUrl, seekTo, pause, load and accountErrorMessage, do the same with a reference parameter. The null-check itself is right. The problem is where it lives. RegexKt is a text/regex class, and the Kotlin standard place for parameter intrinsics is kotlin.jvm.internal.Intrinsics. Whether RegexKt really exposes that method is something I still need to look at. Either way, routing null-checks through a regex class is misleading and fragile.

The fix is mechanical. In each file I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string ("<this>", "url", "body", "levels"). I leave everything else alone, including the SDK 33/28 branches and the try block. I'm not inlining manual null checks, because the intrinsic keeps the standard exception message. The sweep has to cover every file that imports RegexKt only for this purpose. A test can pass null and expect a NullPointerException naming the parameter, and confirm that normal calls still return the version code.